The Access Points v2 model classes, ExecuteRoutineResponse among them, extend an unclear GenericModel base from the unnamed package and route copying and field setting through odd clone_2/clone_3 and set_2 methods. That does not fit the standard Google API client model convention. They should extend GenericJson and offer plain typed set and clone methods, so they work with the usual client JSON parsing and serialization.

Right now ExecuteRoutineResponse extends GenericModel, imported from the unnamed package. Every entry point is layered. clone() and clone_2() both delegate to clone_3(), which casts super.clone_3() to ExecuteRoutineResponse. The untyped set() delegates to set_2(), which casts super.set_2(). That gives three copy methods and two set methods for one job. It also ties the class to a base type outside the client library, so the JSON machinery that expects GenericJson probably cannot handle it. I am not keeping the bridge methods. Instead I switch the superclass to com.google.api.client.json.GenericJson and keep just two covariant overrides, set(String, Object) and clone(), each casting the super result to the concrete type. The @Key field state and its accessors stay as they are.

The same rewrite applies to the sibling models: ParameterValue, GetDeviceResponse, ModelManifest, Device and ObjectReference. Any other model still importing unnamed.GenericModel needs a look too. Callers of clone_2, clone_3 or set_2 would break and should be searched for. A test should check three things: clone() returns a distinct ExecuteRoutineResponse with equal state, set("state", …) returns the same instance typed as ExecuteRoutineResponse, and an unknown field set through set is kept as an extra entry.